The settlement screen (TransactionSettlementFragment) reads the progress bar, the settlement list, the filter icon and the nested scroll view from the pull-to-refresh list binding. The binding does not expose those views, so the screen cannot reach them. It should expose them under the names the screen uses.

RefreshListBinding is the base for a list with pull-to-refresh and three includes. It holds ivHeader, the include bindings, listView, swipeRefresh and emptyState, and its constructor assigns each of them from parameters. TransactionSettlementFragment expects progressBar, rvSettlement, ivFilter and nestedScrollView, and nothing on the binding carries those names. I need to add them as public final fields. I will look each one up from root by id: progress_bar, rv_settlement, iv_filter and nested_scroll. The last one uses the short id from the layout, but the screen calls it nestedScrollView.

I could add these as constructor parameters instead, but every subclass calls the long constructor, so that would mean touching every call site. A findViewById lookup at the end of the constructor keeps the signature the same, and the other bindings in this set take the same approach. The edge case is a layout that lacks one of these ids. The lookup then leaves that field null, and the screen probably needs to cope with that. A test should inflate the settlement layout and check that all four fields are non-null and are the views with the right ids.